On the integral merchant list screen, pulling the list up does nothing. The gesture is accepted, but the list never reloads and the refresh indicator has nothing to finish it. A pull-up should reload the list the same way a pull-down does. Three other problems need fixing at the same time. The background load can pick up search parameters that the phone-entry flow changes while the request is running. The loading spinner can stay on screen after a failed load. And the member background area stays visible when no member details came back.

The list is set to PullToRefreshBase.Mode.BOTH, but onPullUpToRefresh has an empty body. A pull-up therefore starts the refresh UI and never finishes it, because nothing calls getData and so onRefreshComplete is never reached on that path. There is no paging in this screen, so the simplest honest behaviour is for a pull-up to reload the same list: call getData(false, hashMap), as the pull-down probably does. I will update the comment at setMode so it no longer says a pull-up is a no-op. I could switch the mode to pull-down only instead, but keeping BOTH with a reload is the smaller change in behaviour.

In getData, the worker thread reads hashMap directly, and fillPhone and getPhoneOk change that same map on the UI thread. A request can then go out with half-updated parameters, or hit a concurrent modification. I will snapshot the map on the UI thread into a final HashMap copy before starting the thread and pass only that copy to service.getLGoodList. Edits made after the request starts will then apply only to the next load. That is the behaviour I want, and it avoids adding locking to a map the rest of the activity uses freely.

setFail calls onRefreshComplete but never hides the loading view, so a failure can leave the spinner stuck. Adding loadingHide() there fixes it. In the GET_DATA success path, when memberDetail is null, I will hide rlBackgroundItem so stale member visuals do not linger. That check runs before the existing one-time prompt, so it applies on every load, not only the first. Tests should check three things: a pull-up triggers a fetch and completes the refresh, a failure hides the loader, and changing hashMap after a load starts does not change that load's parameters.